The OS check on `Files` is a function today, so callers write `Files.isWindows()`. It is a fixed fact about the running platform. It should read as a property, `Files.isWindows`, and every caller should agree with that form. Code that still calls it as a function should no longer compile against the new API.

`TaskbarIdentity.process()` and `TaskbarIdentity.window()` both exit early through `Files.isWindows()`. The comment in `process()` says that early return keeps shell32 from loading off Windows, so that guard has to keep working exactly as it does now. `WinChrome` uses the same call inside its chrome decision, made when the object first loads, next to the `vantage.chrome` property check. The operating system cannot change while the process runs, so a property fits better than a method call. Making it a `val` in `Files` also lets the answer be computed once.

The fix is to change `Files` itself and then update every call site. Keeping the function as well would leave two spellings in use. This is a pure rename of form: the boolean logic, the early returns and the `runCatching` around JBR stay as they are. Other callers in the project probably use `isWindows()` too, and a compile will turn them up. A test should confirm that `Files.isWindows` matches `os.name` and that `process()` returns without touching shell32 when the OS is not Windows.